When creating a new circle fails because the server does not answer, the user gets a connection toast, but the create popup is already gone. They must reopen it by hand to try again. After a failed create, the popup should come back so they can retry straight away.

Today the positive button's click handler calls HitServiceToCreateNewCircle with the typed name and then dismisses the dialog. The Retrofit failure callback only dismisses the progress dialog and shows "Please check your internet connection". Nothing brings the dialog back. The simplest fix is to call ShowCreateCirclePopUp from that failure callback, after the toast. This reuses the existing way the popup opens. Keeping the dialog open and dismissing it only on success would mean reworking the click handler, and the click handler's comment needs updating to say that a failure shows the toast and the popup again. The success path stays as it is.

The test should pin down that a refused create is still sent only once. It should also show that the popup is there again afterwards: a second create, "Online", is made through it and gives "Circle created successfully". After dismissing that message, the buddies' reload on return to the screen should still be sent once.